The web view listener's file-chooser callback takes a raw `ValueCallback`. Callers, especially the Kotlin chrome client wrapper, get no type for the selected files. The callback should carry the URI array that WebView's `onShowFileChooser` delivers, so hooks can return picked files without unchecked casts.

Today `WebViewListener.onShowFileChooser` takes a raw `ValueCallback`. `WebChromeClient.onShowFileChooser` hands over a `ValueCallback<Uri[]>`, so any hook has to cast unchecked before calling `onReceiveValue` with picked URIs. The new Kotlin `WebChromeClientWrapper` receives a `ValueCallback<Array<Uri>>` and passes it to the dispatcher. A typed parameter lets that call line up cleanly with the interface. I'd rather fix the type at the interface than add casts in each implementer. `Uri[]` is exactly what the framework delivers, and it maps straight to `Array<Uri>` in Kotlin.

The change means importing `android.net.Uri` and changing the signature. Every implementer of `WebViewListener` has to match it, probably `CompositeWebHook` and the base event handler too, and those still need a look. A test should check that a hook answering the chooser gets the framework callback with its type intact. It should also check that `onReceiveValue(null)` on cancel still reaches the page.